The attachment upload task no longer compiles because the Attachment entity's fields now have new names. The upload loop still reads the old names for the extension, path, length, real name, file name and client id. It needs to follow the new field names so attachments upload again with the same metadata as before, and successful uploads are still recorded by the attachment's identifier.

For each remote attachment, the task strips the leading character off the extension. It then builds a File from the attachment's path, wraps that file in a multipart part, and fills a FileUploadInfo builder with the description, extension, length cast to int, real name and stored file name. It also copies the attachment's client id into the builder's attachment client id. If the server reports success, that client id is added to uploadedIds. The Attachment entity now exposes extensionName, filePath, size, originalName, storageName and key in place of the old fields, and the builder's client id field is now called clientId. Other files are moving to the same cleaned-up names, for example the DAO's deleteInTx and Guava's Strings.

I am only renaming references here, not changing behavior. The substring(1) on the extension stays and still assumes a non-empty, dot-prefixed value. The int cast on size stays, so very large files would still overflow, and that is worth a separate look. fileDescription keeps its name. The same key has to be used both in the builder and in uploadedIds, or downstream cleanup will not match. Other users of Attachment and FileUploadInfo probably need the same renames. A test should check that the FileUploadInfo is built from the renamed fields, and that uploadedIds collects the keys only when the server returns true.